The video recommendation card opens the game detail page through an entry point of its own, and its storage-permission prompt uses an older listener interface. Other screens now open game details through one common entry point. This card should use that same entry point and the current permission-dialog callbacks, so it stays in line with the rest of the app.

Right now a tap on the game area of the RecommendVideoProviderDK card, after the fast-click guard, calls GameDetailActivity.start6 with the game id. Other screens are moving from start5 to a single GameDetailActivity.start(context, gameId). This card should go to the same place, so I switch start6 to start. I don't need to change the guard or the argument. I still need to check that start takes the same (Context, String) shape as the old variant. I also need to check whether anything else still calls start6.

The download path has the same kind of problem. When a permission is needed, it shows PermissionApplyDialogUtil with applyPermissionListener and its onGranted/onDenied methods. The dialog's listener type is probably now OnButtonListener, with confirm and cancel. So I move to that interface. confirm runs download(bean, holder), the same work onGranted did. cancel stays empty, like onDenied. To test this, tapping the game area should open the detail page for bean.gameId. Confirming the permission dialog should start the download, and cancelling should do nothing.